The theft-alert sample report bottom sheet styles its text and progress indicator through single-letter calls on the colour scheme and typography, such as `J()`, `o()`, `r()`, `p()` and `b()`. Nobody can tell from reading it which Material role a title, description, email field or spinner uses, so reviewing and adjusting the theme is guesswork. The sheet should name the Material 3 colour roles and text styles directly, using the same naming the other screens are moving to. The rendered sheet must look exactly as it does today.

Today every styled element in this file picks its colour and type through short accessor functions. These are `MaterialTheme.colorScheme.J()`, `o()`, `r()` and `p()`, plus `MaterialTheme.typography.b()`. They appear in the progress circle of `ShowSampleReportBottomSheet`, the titles and descriptions of `SampleReportForm`, `SampleReportSuccessContent` and `EnabledBottomSheetContent`, the `textColor` of both `LabeledTextField`s, and the `SpanStyle` that highlights the user's email address. What these letters stand for is unclear from the call sites. That is the whole problem: the code works, but it cannot be read or safely changed.

The fix is to replace each accessor with the Material 3 property it resolves to. I take the mapping from the same substitution being made across the other screens, so the vocabulary stays consistent. `o()` becomes `onSurface`. `r()` becomes `onSurfaceVariant`. `p()` becomes `surfaceVariant`. `b()` becomes `typography.bodyLarge`. `J()`, which is used only for the progress circle here, becomes `outlineVariant`. The track colour is built as `.copy(alpha = 0.2f)` on that same role, and it keeps exactly that form on the named property. I could wrap these in local semantic helpers or a per-screen palette object. But that would add another layer of indirection, which is what I am trying to remove, and it would not match what the neighbouring screens do.

The key constraint is no visual change. So I map each accessor to the role it already returns, even where the choice looks surprising. The descriptions in the success and enabled states use `p()`, which resolves to `surfaceVariant`. That is a container-style role used as a text colour, while the form's description uses `onSurfaceVariant`. I keep them distinct rather than tidy them up. Whether `surfaceVariant` is the right role for that body text is a design question, not part of a rename. `FontWeight.j` in the email span is a separate concern and I leave it as it is. The same goes for `MaterialTheme.e()`, which styles the three titles; its meaning is also unclear and can be resolved later against the typography scale.

Nothing structural changes. Test tags, padding, the `bottomSheetContent()` modifier, the `remember(onEmailChanged)` lambdas, the `Dimens` values and the branch on `sendSample` all stay as they are. Only the argument expressions for colour and style move. Since the other files make the same substitutions, I should check that no remaining call site in this module still uses the old accessors. A half-converted screen would be harder to read than either state. The shared accessor definitions probably need a look as well, to confirm they really return these roles.

There are a few edge cases to keep in mind. The alpha copy must be applied to the resolved colour, not to the theme, and the named property gives the same `Color` instance to copy. Dark theme and dynamic colour flow through `MaterialTheme.colorScheme` either way, so they are unaffected as long as the mapping is exact. The email span inherits the surrounding text style and overrides only colour and weight, so swapping its colour to `onSurfaceVariant` does not disturb the paragraph style.

Screenshot tests are the right check. They should cover the form, the progress state, the success content and both branches of the enabled content, in light and dark themes, and they should come out pixel-identical. The existing test tags are unchanged, so tests that look up the title, description, text fields, progress circle and success check by tag should keep working without edits.